The WML deck loader still reads the deck's "client flag" when it records link targets, form submissions and the intrinsic event targets of a card. That value is really the page type a deck was loaded with, and the deck model is renaming the field to say so. The loader must follow, or it stops compiling. Every entry a WML deck creates should carry the same page type its deck was loaded with, so later navigation goes through the same fetch path. The loader's XML escaping helper should also be reachable from tests in the same package.

Today the loader hands deck.clientFlag to the builder in five places. The first is addTagOpWithId, when an anchor's href becomes a link op; that call also flags whether the URL holds a '$' variable. The second is addBuiltin, for a go target built from url, enctype, charset and method. The other three are addBuiltin calls for the card's event attributes: the one stored in event[0], onenterforward in event[1] and onenterbackward in event[2]. In each case the value is not a client setting at all. It is the kind of page the deck belongs to, which decides how the target is fetched when the user follows it. The field on the deck is being renamed to pageType to match that meaning, so every read here has to switch to the new name.

I'm doing a straight rename at each call site rather than keeping an alias or a getter under the old name. Two names for one value invite the next reader to think they differ. The builder signatures don't change; only the argument's source name does. I still need to check whether anything else in the project reads clientFlag. The page class and any other loaders probably do, and they have to move in step or the build breaks. The semantics stay identical: same byte, same position in each call.

Separately, escapeXml goes from private to package-private. The new tests sit in the default package, and the loader probably does too. This lets them call the helper directly instead of going through reflection, as they already must for PageCanvas.readItemText. The method's body is untouched, including the early return of null for a null value.

Tests should pin down a few things. A WML deck opened directly (fetch mode 1) produces link, go and onenterforward/onenterbackward targets that carry that deck's page type, so following them stays on the direct path and doesn't fall back to the gateway. A link whose href contains '$' should still be treated as a variable URL. escapeXml should return null for null and should escape the characters that would end an attribute value or start markup. The colour-theme table edits elsewhere are unrelated to this file and need no coverage here.